The matching flow still sends its requests to the matching service over plain HTTP, both for the initial prematching call and for the status queries it switches to afterwards. All of these calls should use HTTPS instead, so the matching flow uses the same scheme the service is meant to be reached on, whatever response code the loop gets back.

In `MatchingTask`, the background work builds a prematching request from the `Topic` and starts with a hard-coded prematching URL. Inside the loop, the response code decides what happens next. For 3004, 3001 and one more case it sets the topic type to 0, builds a matching request and points `url` at the matchingstatus/query endpoint. For 3008 it goes back to the prematching request and URL. Every one of these literals begins with "http://". If only the first one were changed, the loop would quietly drop back to the old scheme as soon as it switched endpoints. So each assignment has to be updated, not just the initial one.

The repeated literals invite pulling the base address into one shared constant. That would be a larger reshaping of this class, and other files probably hold the same host too. For now I keep it to a scheme change on each existing string so the behaviour stays easy to compare. The rest of the project still needs a look for other cleartext calls to this service. Whether the HTTP client accepts the server's certificate also needs checking. A test should follow each response-code path and confirm that every request goes out with the https scheme to the expected endpoint path.